The animation data class uses vague field names (entries, groups, indices) that don't say what they hold: image regions, frames made of parts, and actions as frame sequences. Readers of the loader and player have to decode this from comments. The field names should say directly what each field holds.

Right now AnimData keeps three layers: entries, which are image regions of five values {image index, x, y, width, height}; groups, which are frames, each a list of parts {entry index, offset x, offset y}; and indices, which are actions listing frame numbers in play order. The names don't match what the data is, so the Javadoc has to explain it. That is why AnimPlayer.draw reads awkwardly as groups[indices[animation][frame]]. I'll rename them to regions, frames and actions, along with their count and size/length companions, and reword the Javadoc so it describes each field plainly.

This is a pure rename. The array shapes and read order stay the same. Every user has to follow: the loader in GameController, AnimPlayer.advance and draw, and probably other users I still need to search for. The leftover comments about "entry" in the loader could be updated too. A test should pin down that loading a known animation file and drawing a given action and frame produces the same regions at the same offsets as before.